The video manager depends on the video cache library through unclear, letter-style names: a listener interface called a_2, a proxy class called b_2, and a proxy method called a that actually unregisters a listener. Anyone reading or maintaining the playback code cannot tell what these do without digging into the library. The manager should reference the cache library through its meaningful names, so that cache listener registration and the cache proxy server are obvious at a glance. Playback behaviour must not change.

WQVideoManager implements com.danikula.videocache.a_2 and holds its proxy in a cacheProxy field of type com.danikula.videocache.b_2. When the player is reset, the code calls cacheProxy.a(WQVideoManager.this), which detaches the manager from cache progress callbacks before the lastProgress counter used by BufferingUpdateTask is reset. From how these names are used, a_2 is the cache listener interface, b_2 is the HTTP proxy cache server, and a with a listener argument unregisters that listener. I plan to use CacheListener, HttpProxyCacheServer and unregisterCacheListener. Only the names change; the null check on cacheProxy, the order of calls in the reset path, and the setMuted call stay the same.

This cannot be done in this file alone. The cache library classes have to expose these names, so those classes need to be renamed too. The listener callback method that this manager overrides and any other calls on cacheProxy, such as registering the listener or getting a proxied URL, probably still use letter names elsewhere in the file and have to be renamed to match, or the build breaks. Other users of a_2 or b_2 in the project need the same update. There is no logic change, so the main check is that the project compiles. A playback check should confirm that cache progress still arrives and that the manager is unregistered on reset, with no leftover callbacks after a new video starts.